The date pickers in QuickTimePickerDialogSetting get their lower bound, 10,950 days back, from TimeUtil.getDateOffsetByDays, and that call no longer matches the TimeUtil helper the project is moving to, so the file does not build. The pickers should keep the same range: from 10,950 days ago up to now.

Three places in QuickTimePickerDialogSetting work out a minimum date the same way. Two are picker methods that take autoLimit and set the bounds only when it is on; the third is showDurationPicker, which sets them always. Each calls TimeUtil.getDateOffsetByDays(-10950), parses the result with a "yyyy-MM-dd" SimpleDateFormat through DateUtils.parseDate, and uses the current Date as the maximum. Other files are being updated for renamed or reworked APIs at the same time, such as the picture selector and permission page calls, and the TimeUtil method these callers need is getDateAfterDays. So in each of the three spots I point the call at getDateAfterDays and pass the same argument.

I'm not adding a local wrapper or doing the date math inline here. Keeping TimeUtil as the single owner of the calculation leaves the three call sites consistent. What I still need to check is that getDateAfterDays takes a negative offset as days before today and returns a "yyyy-MM-dd" string; if the format differs, parseDate probably fails and the lower bound is lost. A test should fix that getDateAfterDays(-10950) parses under that pattern to 10,950 days before today.